The keymap variable-insertion code is still written against the old welneria editor API (EditorComponent, EditorPanel, DelegatingAction). That editor library has been replaced by its text-editing successor, so this code no longer fits. Port it to the new editor API without changing how inserting a variable behaves for users.

KeyMapActions registers one InputHandler action per VariableKind in InsertVariableGroup.variableTypes, using each kind's insert title. Each action is a VariableActionAdapter bound to the EditorComponent class. The constructor takes an EditorComponent and passes it to InsertVariableGroup. The editor library has moved to com.welneria.editing.text, where SyntaxEditor takes the place of EditorComponent. So this class has to switch both its import and the class literal handed to VariableActionAdapter. If that literal stays on the old class, the delegating action probably never matches the active editor, and keystrokes would silently stop inserting variables.

This is a library migration, not a redesign. It moves together with the related classes: KeyMapPanel becomes an EditorActionSet, the adapter becomes an EditorActionProvider, and InsertVariableAction uses replaceSelection. The signatures have to agree or compilation breaks. A test should check that a bound keystroke in a KeyMapDialog still inserts the resolved placeholder and leaves the caret right after it, both when text is selected and when nothing is selected.